Building the voucher form fields still relies on runtime.BuilderHelpers for string joining, while the other screens are moving off that helper. This file should use the same shared concatenation helper so the old dependency can go, and each key must still read exactly "voucher[<key>]".

Right now the code loops over form.getVoucher(). For each entry it puts a field whose name comes from BuilderHelpers.concat("voucher[", key, "]") and whose value is String.valueOf(amount). As far as I can tell, that is the only use of BuilderHelpers here, so switching it should let me drop the runtime.BuilderHelpers import. I still need to search the file to be sure nothing else uses it. The other screens make the same switch to X.a_2 and choose the overload by argument shape: y for two strings, h for a number plus a string, i where wrapNumber was used, and l for three strings. This call joins three strings, so l fits. The name a_2 is unclear, but staying consistent with the other screens matters more than a local StringBuilder.

The vcode loop that follows stays as it is. The risky part is whether l behaves exactly like concat, including how it handles a null key, so I should check l before relying on it. A test should send a form with a voucher entry such as "A" mapped to 5 and confirm the field "voucher[A]" holds "5".